Rotating the screen while a location lookup is running on the settings screen crashes the app, or at least loses the result. When the lookup finishes, the place the user asked for should still be saved, whether or not the screen was turned in the meantime. The same should hold when the lookup fails with no provider or no connection.

When the lookup ends, LocationPreference closes its progress dialog first. This happens in commitLocation, in showNoLocationMessage, and in the no-connection branch. If the screen turns mid-lookup, Android destroys the old activity and removes its windows. The dialog object still refers to a window that is no longer attached, so dialog.dismiss() throws IllegalArgumentException. In commitLocation that throw comes before any saving, so the location is lost. I could track the activity lifecycle or rebind the dialog to the new screen. But the dialog belongs to a screen that no longer exists, and all we want is for it to go away. So I'll wrap each of the three dismiss calls and ignore IllegalArgumentException. Then the toast, logging and saving go on as normal. I'll add a comment in commitLocation saying why.

For the test, I'll build the Preferences activity and start a lookup. Then I'll recreate the activity and close the old window's views by token. Robolectric's recreate doesn't do that step, and I must mimic it to reproduce the crash. Then I'll check that "Karachi" and latitude 24.9 are saved. LocationFinder also needs a look. A repeat call should reuse its Handler and cancel the pending timeout instead of stacking a second one.